The quote-screen dialogs, starting with OptionsDialog, get their layout, view and string ids through the QuoteResources holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. This extra layer drifts from the real resources and hides which layout or string a dialog uses. Other dialogs across the app are moving off similar holder classes at the same time. The options menu should reference its resources directly through the application's R class. Its content, its buttons, and the rule that hides the middle button when the dialog is not multi-choice should all stay exactly as they are.

Right now OptionsDialog inflates its content with LayoutIds.optionsDialog. It looks up the title, the label and three buttons through ViewIds. In refreshContent it sets their texts from StringIds. All three come from com.evvevik.gui.snapshot.quote.activity.QuoteResources. The dialog's behaviour is simple. The add and close buttons always get this dialog as their click listener. The middle "pick portfolio" button is either kept or set to View.GONE, depending on the multi-choice flag. Text is set in refreshContent with null guards on the buttons. None of that needs to change.

The need is indirection, not a bug. The holder constants are probably just aliases for R values, and every new resource has to be mirrored there. The sibling dialogs in this package, AddSymbolDialog and PortfolioPickerDialog, and OrderHistoryDialog elsewhere, are being moved to com.evvevik.brightsmart.mtrader.activity.R in the same sweep. OptionsDialog should match them. I could keep the holders and only fix their values, but that keeps the duplication the sweep is meant to remove. So I import R directly and drop the three QuoteResources imports.

The main risk is mapping names correctly. The layout becomes R.layout.options_dialog, in snake case. View ids keep their camelCase names: optionsAddButton, optionsMiddleButton, optionsCloseButton, optionsTitle and optionsLabel. Strings map to R.string.optionsTitle, optionsMessage, addOption, pickPortfolio and cancel. Each of these has to exist under exactly that name in the resource files, or the class won't compile. I still need to check options_dialog.xml and the strings file for that. The cancel string is shared with PortfolioPickerDialog, so it must stay a single entry. Once every caller has moved, QuoteResources may be unused. Deleting it is a separate step after I confirm nothing else references it.

For testing, the compile itself checks that the ids exist. Beyond that, a UI test should open the dialog both with and without multi-choice. It should confirm the title and message text, and that the add and close buttons show the expected strings. It should check that the middle button is visible only in the multi-choice case and takes no space otherwise. It should also confirm that each button still dispatches the same choice as before.